The avatar observer for the comment dialog still reads login state through the old UserSession holder. Other call sites across the app are moving to AccountManager2, so this observer should read login state from the same place to keep account handling consistent.

Right now AvatarChangeObserver grabs UserSession.SessionHolder.instance, checks isLoggedIn(), and only then touches commentDialog.avatarImage. It deliberately ignores the emitted AccountInfo and asks the current session instead, so the avatar reflects login state at delivery time. Elsewhere the same lookup, spelled variously as SessionHolder.instance, SessionHolder.INSTANCE or Holder.instance, is being replaced with AccountManager2.getInstance(). Leaving this observer on UserSession would keep two ways of answering "who is logged in" alive.

I'll swap the import and the lookup and keep the local variable and the isLoggedIn() call as they are. That assumes AccountManager2 exposes isLoggedIn(), which probably needs a quick check. The comment naming the source of the avatar needs updating too. A test should pin that a logged-out state leaves the ImageView untouched and that a null avatarImage is still skipped.